The homepage never shows the "last watched" row. After the main homepage load succeeds, the presenter asks for the user's last-watched content, but nothing ever arrives and nothing updates on screen. This happens on both homepage loading paths.

Separately, when a player request fails and its error body can't be parsed, the view gets no callback at all, so the player screen hangs with no error shown.

Both cases should reach the view. Last-watched content should appear after the homepage loads, and an unparseable player error should still produce a failure with the HTTP message and code.

In both homepage success handlers, after `onHomePageSuccess(it.homepages, it.banners)`, the code calls `getLastWatch(token, isPayTvUser, sizeBanner, context)` as a bare statement. `getLastWatch` returns an Observable, and nothing subscribes to it. Because it is cold, the request never runs and its result is never delivered, which is why the last-watched row never shows.

I will subscribe to it in both places. I'll wrap it with `Single.fromObservable`, run it on `Schedulers.io()`, observe on the main thread, and add the subscription to the existing `disposable` so it is cleared with the presenter's other work. On success I pass `last.homepages` and `last.banners` to `onHomePageSuccess`, the same way the outer result is rendered. On error I log under the same "errorhome" tag. The last-watched row is secondary, so a failure there should not trigger `onTriggerBooleanLastUpdate` or `onHomepagesFailed`. The main page has already rendered by then.

The Single wrapper has an edge case. If the observable completes without emitting, or emits more than once, the Single errors, and that error only reaches the log. I should check that `getLastWatch` emits exactly one item on its success paths. I also need to confirm that calling `onHomePageSuccess` a second time merges or refreshes the content, rather than dropping the first page's rows.

For the player error, the catch around the error-body JSON parsing is empty, so a missing body or malformed JSON leaves the view with no callback. I'll call `view.getPlayerFailed(response.message(), response.code(), null)` in the catch and update the comment to say so.

Tests should pin down three things. First, a successful homepage load leads to a second `onHomePageSuccess` call carrying the last-watched data. Second, a last-watched failure only logs. Third, a non-JSON player error body still produces `getPlayerFailed` with the HTTP code.